Remote config parsing for the ad-block host whitelist and the website list runs on the standalone `worker.BackgroundExecutor`. We want it to use the app's shared task executor instead, so background work goes through one place. Parsing must stay off the calling thread, and empty configs must still be skipped.

Today `RemoteConfigManager` reads "adblock_whitehost_pure" and "website_vd" from `configClient`. When a string is non-empty, it hands `applyWhitelist` or `applyWebsites` to `BackgroundExecutor.getInstance().execute`. Empty strings are never dispatched. Only the executor needs to change. The `TextUtils.isEmpty` guards and the parsing methods stay as they are. I'll import `app.download.task.TaskExecutor` and call its `getInstance().execute` at both sites. It offers the same call shape, so the lambdas carry over unchanged.

`HandlerUtils` is already imported here, and `AdController` now uses `HandlerUtils.post2` for its retry task. I'm not using it for parsing because it probably posts to a handler thread, possibly the main one. The comment says parsing runs on a background executor, so I'll keep it there.

I still need to check whether anything else references `worker.BackgroundExecutor` before it can be retired. A test should confirm that a non-empty config is applied off the caller's thread through `TaskExecutor`, and that an empty config never reaches `applyWhitelist` or `applyWebsites`.